The USDC withdraw bottom sheet no longer fits the helper classes that work with it. The response observer, the click handler and the other listeners reach into the fragment for its view binding, its maximum withdrawable amount, the two-factor view model, the navigation arguments, the clipboard, the progress dialog and the keyboard. Today these are private, have different names, or use a binding type the helpers do not expect, so the helpers cannot use the fragment. The fragment should offer all of these under the names the helpers use, so the USDC withdraw flow builds and runs again.

Right now BottomWithdrawUSDCFragment keeps almost everything private. The binding is a private BottomWithdrawUsdcBinding built positionally in bind(). maxWithdrawable, the clipboardManager field, setProgressVisible and fetchMaxWithdrawable are all private. The two-factor view model is a private `by viewModels()` delegate. The fragment works on its own, but the helper classes that observe withdraw responses and handle clicks sit outside it. They need the binding, the max amount, the view model, the progress toggle and the nav args, and they ask for them under their own names: twoFaViewModel, maxAmount, showProgress, showLoader, getArgs, myClipboard, and a binding whose fields are primaryButton, amountInput, addressInput and so on.

Renaming every caller to match the fragment is one option. But the callers do not agree with each other: one wants showProgress and another showLoader, and one reads twoFAViewModel while the observer reads twoFaViewModel. The sibling fragments in this same effort, WithdrawFrag, MyProfileFragment and BlackProfileFragment, handle this by keeping one real implementation and adding thin members that delegate to it. I'll do the same here. setProgressVisible stays the single place that shows and hides the dialog and becomes public. showProgress and showLoader just forward to it, so the rule of keeping only one "dialog" fragment still holds whichever name a caller uses.

For state, I want aliases that can never drift apart. maxWithdrawable becomes a public @JvmField so Java callers read the field directly. maxAmount is a property whose getter and setter go to that same field, not a second copy. The view model needs more care. A `by viewModels()` delegate has no field that Java can see, so I keep the Lazy itself as a @JvmField. twoFaViewModel is assigned that same Lazy object, so both names resolve to one ViewModel instance. The catch is that every place inside the fragment that used twoFAViewModel as the view model itself now holds a Lazy and must go through .value. I still need to walk through those call sites. clipboardManager is renamed to myClipboard and made public, and every internal use has to follow the rename.

The binding switches to CardLayoutBinding from app.withdraw. I'll build it with named arguments so each view found in bind() lands on the right field: btnWithdraw goes to primaryButton, etAmountWithdraw to amountInput, etWalletAddress to noteInput, tvMaxWithdraw to maxWithdrawText, and so on. The class also offers addressInput as the same view as noteInput, which the click handler uses. Any remaining reference to the old field names inside the fragment must be updated. bind() keeps its failure behaviour: a missing child still throws with the resource name, and a root that is not a ConstraintLayout still fails the cast.

I'm also adding a few small entry points. getArgs() returns navArgs. hideKeyboard() goes through appUtil with requireActivity(), so it throws if called while the fragment is detached, and callers should only use it while the fragment is attached. showInsufficientBalance(fillAmount) is an odd name for what it does: it simply calls fetchMaxWithdrawable again. Its flag is passed into the parameter named isStateSaved, so I'll write a doc comment saying it refetches the maximum and, when fillAmount is true, fills the amount once the value arrives. I still need to confirm that fetchMaxWithdrawable really treats the flag that way.

Tests should check that bind() maps each view id to the expected binding field, with addressInput being the same view as noteInput. They should check that setting maxAmount changes maxWithdrawable and reading it back gives the same value. Both view model names should give the identical instance. showProgress, showLoader and setProgressVisible should all leave exactly one "dialog" fragment when showing and none after hiding. Finally, showInsufficientBalance should start a fetch and fill the amount only when asked.